Opening the domestic competitions screen, or the More screen, and leaving it before the background load finishes can crash the app. The worker thread still asks the fragment for its activity after the fragment has been detached. Leaving the screen early should never crash. The loaded upcoming, live and result lists should still reach the shared application copy whenever they are non-empty.

In DomesticFragment, a new single-thread executor fills the upcoming, live and result lists in the background. Then, for each list that is non-empty, it writes it to MyApplication by calling requireActivity().applicationContext inside the task. By then the fragment may be detached, so requireActivity() throws on the worker thread. The surrounding try only covers scheduling, so nothing catches it. MoreFragment has the same pattern with its setDomestic…CompetitionList setters. The application object lives for the whole process, so I can resolve it once on the calling thread, where the fragment is attached. I'll capture it as a local `app` before creating the executor and use it inside the task. I'm not choosing isAdded checks or try/catch inside the task. A check can still race with detachment, and a catch would silently drop the writes.

If requireActivity() fails during scheduling, the existing catch now handles it. Lists that are empty still leave the stored values alone. The comment should stop listing requireActivity() as an uncaught in-task failure, and MoreFragment gets the same edit. A test should detach the fragment while the task is pending. It should then confirm there is no crash and that non-empty lists still reach MyApplication.